If the sign-up screen is destroyed while a sign-up request is still running in the background, for example because the device is rotated, the result can still arrive later and add an account for a screen that no longer exists. A sign-up started from a screen that has since been destroyed should be dropped, with no account added. That keeps the device's accounts consistent with what the user actually finished.

The sign-up screen, DownjoySignupActivity, probably hands the request to an AsyncTask. When the result comes back on the main looper, it adds the new account through AccountManager. Nothing ties that callback to the activity's lifecycle, so a result that lands after destroy still creates a "cn.d.oauth" account. The fix belongs in the activity: cancel the pending task or ignore its result once the screen is destroyed. That is better than checking isFinishing inside the callback, because a rotation destroys the activity without marking it finishing. The sign-in screen has the same gap and gets the same treatment, with a matching test alongside.

To test this reliably I need control over when the background work runs. A new test helper, Ui.holdBackgroundWork, gives every AsyncTask a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test then builds the activity with an ActivityController, fills in a fresh user name with matching passwords, and presses enter. Next it pauses, stops and destroys the screen, and only after that runs the held work and idles the main looper. The assertion is that no account of type "cn.d.oauth" exists. I also need to check whether the sign-up request itself still reaches the server, or only its local effect is dropped.